The sticker selector fragment does not build against the current helper classes. It refers to drawable resources, the scroll toggler's builder and the download-state helper by names those classes do not offer. These include the drawable holder name, the builder's view, offset and attach calls, and the helper's view-switching call. I want the fragment to compile again without any change in behaviour: the same thumbnails, new and limited tags, drawer animation values and download indicators. This is part of a wider cleanup that brings call sites across the app in line with the names the shared classes really expose.

Right now the fragment decodes a default thumbnail eagerly from `EmbellishResources.Drawables.meitu_embellish__default_thumb` and shares it as the placeholder and error image. It wires a `RecyclerScrollToggler` through a builder chain that runs `setIconView`, `setTriggerView`, `setDuration`, `setScale`, `setScrollThreshold`, `setMaxOffset`, `setMinOffset`, `build()` and then `attach()`. It also swaps the download indicator with `downloadStateHelper.switchTo(...)`. As far as I can tell, none of `Drawables`, those builder setters, `attach` or `switchTo` match what the supporting classes actually declare. The resource holder nests drawables under `Drawable`. The toggler builder names its pieces `setFirstView`, `setSecondView`, `setOffsetStart`, `setOffsetEnd`, `setOffsetHeight` and `attachScrollListener`. The state helper uses `selectSubView`.

The cause is simply a naming mismatch, not a logic error. So the fix is to rename at the call sites and not touch anything else. I could add alias methods to the helpers so the old names keep working. But other call sites in the project are being moved to the real names in the same pass, for example `ResourceUtils` dropping the numbered suffixes from all its methods but `getDimension2` and string lookups going through `EmbellishResources.Strings`. Aliases would just keep two vocabularies alive.

The delicate part is the toggler builder, because the arguments must land on the right setters. The icon view `iv_icon` goes to the first view and the drawer `rl_drawer` goes to the second. The values 6, 70 and 30 move in the same order onto offset start, offset end and offset height. Duration 300 and scale 1.0634328f stay as they are. I should still check in the toggler class that the first and second views are used the way the old icon and trigger roles were. I also need to confirm that `setOffsetHeight` really means what the old minimum offset did. A mix-up there would compile but change the drawer animation.

For the download indicator, the branching stays the same. Built-in materials, and online ones with download status 2, pass null to hide any indicator. Statuses -1, 0 and 3 show the download icon. Status 1 sets the progress and shows the progress bar. Any other status leaves the previous indicator alone. I need `selectSubView(null)` to hide everything the way `switchTo(null)` did, so that is worth checking in the helper. The new and limited tag backgrounds only change the holder name, `Drawable.material_new` and `Drawable.material_limit`.

Mostly the build itself pins this down. Beyond that, a check on the adapter binding should confirm which indicator is visible for each download status, including null hiding both views. A check on the drawer should confirm that scrolling still triggers the toggle at the same offsets as before.